KWVNumberFormatter gives wrong results that depend on the locale and on the order of calls. On a locale with a dot as decimal separator, the plain number formatting strips the decimal point along with grouping dots. Formatting with a fixed number of decimals changes how later ordinary decimal output looks. Parsing a grouped comma-locale input like "1.000,5" turns it into something the parser misreads. Formatting and parsing should be correct for whatever separators the current locale uses. Each kind of formatting should also stay independent, so that one call cannot change the output of another.

The factory method that builds a DecimalFormat from the current DecimalFormatSymbols also assigns the new object to the decimalFormatter field before returning it. Each init method calls it. So after construction, decimalFormatter and FixBruchzahlFormatierer point at the same instance, and only currencyFormatter is separate. The fixed-decimals method calls setMinimumFractionDigits and setMaximumFractionDigits on FixBruchzahlFormatierer, which means it is really changing decimalFormatter too. After one such call, ordinary decimal output keeps that number of fraction digits. I'll make the factory only return a fresh instance and stop writing the field. Then the three formatters are distinct, and the fraction-digit settings stay on FixBruchzahlFormatierer until its next call. I should check that each init method still assigns its own field from the returned value, since nothing else sets decimalFormatter now.

The string formatting method calls replace(".","") to drop grouping. That only works when '.' is the grouping separator. In a dot-decimal locale it also deletes the decimal point, so 1234.5 comes out as 1,2345. Hardcoding ',' for the other case would just move the bug. Instead I'll remove the grouping separator taken from decimalFormatter's own symbols, so the decimal separator always survives. Locales whose grouping character is a non-breaking space are handled the same way.

For parsing, checkDotUsedInSteadOfComma swaps every '.' for ',' whenever the locale uses a comma. That rescues "2.5", but "1.000,5" becomes "1,000,5", which is no longer a valid comma-locale number. I'll apply the swap only when the input contains a dot and no comma at all. If a comma is present, the user is clearly writing in locale form and the dots are grouping. One edge case stays open: "1.000" with no comma is still read as 1.0, because it cannot be told apart from a decimal written with a dot. Fixing that would take a real heuristic, and I won't guess here.

Tests should check that after calling the fixed-decimals method with some digit count, the plain decimal output is unchanged. Under a dot-decimal locale the formatted string should keep its decimal point. Under a comma locale, "2.5" should parse to 2.5 and "1.000,5" to 1000.5. The comments next to these spots need rewriting, because they currently describe the shared-instance and dot-stripping behaviour as if it were intended.